The entry row's "now" parameter is called milliseconds, but the expiry check treats it as seconds: it uses a 2592000 window, which is 30 days in seconds. The name should state the real unit so callers pass seconds and the expiry label appears only for entries expiring within 30 days.

EntryRow shows no expiry label in three cases: expiresAt is 0 or less, expiresAt is more than 2592000 past the current time, or the entry is in the trash. Otherwise it calls VaultLabels.expiryLabel(entry.expiresAt, now). As a window, 2592000 only makes sense in seconds, and expiresAt is probably stored in seconds as well. So the parameter name nowMillis is the defect. If a caller believes it and passes System.currentTimeMillis(), a seconds-based expiresAt would always look far in the past, and the label would show for entries that expire years from now. I could instead keep nowMillis and divide by 1000 inside. But the constant, the comparison and expiryLabel all seem to work in seconds, so renaming to nowSeconds makes the contract honest and needs no conversion. The comment changes to say "s past nowSeconds".

Every call site that uses the named argument has to be renamed. Each one also needs a look to confirm it really passes epoch seconds. The bounds stay as they are. An expiry exactly 2592000 ahead still gets a label, because the check is a strict >. A test should pin down that, for a fixed nowSeconds, an entry 29 days out gets a label and one 31 days out gets none. It should also check that trashed entries and expiresAt of 0 get no label.